When the SOAP stub builds an operation description, it asks the reflected method for its parameter type array again on every loop pass. This is wasteful and clutters the loop. Fetch the types once per operation, with the same descriptors produced as before.

Right now the loop over the space-separated parameter names calls method.getParameterTypes() on each pass and picks element i. Each call to that method returns a fresh copy of the array, so an operation with n parameters allocates n copies just to read one slot from each. I'll fetch the array once before the loop into a local, types, and index it inside. That way xmlType and the ParameterDesc constructor both get types[i]. This is simpler than keeping a per-pass local and doesn't touch the rest of the method. The return-type handling through method.getReturnType() stays as it is.

Behaviour should not change. The loop still runs over _names.length, not types.length, so a names string with more entries than the method has parameters still fails with an array index error, just as before. A test should check that the descriptors built for a multi-parameter operation keep the same QNames, XML types and classes, in the same order.